Promo notifications misbehave in three ways. A large repopup interval can compute wrongly, so an entry may repopup at the wrong time. The action-button check tests the button list twice and never checks the intent list, so a notification with buttons but no intents can crash. And every scheduled popup leaves a timer thread running after it fires. All three should be fixed.

In the repopup check, `repopup * 1000` multiplies in int arithmetic before `shouldRepopup` receives it. A large enough value in seconds overflows and goes negative or wraps, so the elapsed-time comparison goes wrong. Making the literal `1000L` promotes the multiplication to long. The comment about seconds being passed as milliseconds stays accurate. The action-button guard checks `getActionButton() != null` twice, then calls `getIntent().size()`. A payload with buttons but a null intent list throws a null pointer exception. The second check should be on `getIntent()`.

In `schedulePopup`, a new `Timer` is created for each popup and is never cancelled. Each one keeps a non-daemon thread alive after its single task runs. I could reuse one shared Timer, but `timerDelay` accumulates per call and the method owns its timer, so the smaller fix is to wrap the task and cancel the timer in a finally block after `timerTask.run()`. That releases the thread even when the task throws. Tests should cover a repopup value whose int product overflows, buttons with a null intent list (no exception and no actions), and that the timer thread ends after the task runs, including when the task fails.